The live-streaming code calls the RTMP muxer and its publisher through single-letter names such as a_2, a(...) and b(...). Readers cannot tell which call adds a track, which writes a sample, which starts or stops the stream, or which callback is which. The muxer API should carry descriptive names so the streaming paths can be read and maintained.

In this render thread, the encoder drain loop gets the current client from StreamerService.getRtmpClient(). When the client changes, or when there is no track yet but a format is present, it registers the track with client.a(encodedFormat). It then pushes each non-config sample with client.a(track, data, info). Both calls are overloads of one opaque name, so only the argument types show that one adds a track and the other writes data. I am renaming the muxer type to SrsFlvMuxer and those methods to addTrack and writeSampleData, which match the MediaMuxer-style contract they follow. The control flow stays exactly as it is, including the re-registration condition and the position/limit setup on the buffer.

The rename has to reach every caller at once or the build breaks. That covers the ModelRenderer stream path, StreamerService (its field, getter, start/stop, and the RtmpPublisher.EventHandler callbacks), and FlyMediaPlayer's static call. That static helper keeps its name a for now. A compile plus a quick stream start and stop is probably enough to confirm behaviour is unchanged.